The report, report-list and delete-share callbacks in ShareActivity subscribe through an unclear import (e.h_2) and a one-letter method (.b). They should use the readable RxJava names, matching how the rest of the app is being moved to real library names. That keeps the code readable and lets it compile against the actual RxJava API.

Today ShareActivity imports e.h_2 and hands an anonymous subclass of it to .b(...) on what CommunityApi returns. It does this in three places: fetching report reasons, submitting a report for newsId with the chosen reason's key, and removing a share. CommunityApi is also moving its return types from e.b_2 to rx.Observable, so these call sites would stop matching. The anonymous classes already override onCompleted, which fits rx.Subscriber, and UriRouter is switching to rx.Subscriber and .subscribe in the same way. I'll make the matching switch here: import rx.Subscriber and call .subscribe(new Subscriber() {...}).

The bodies of the callbacks stay the same, and I keep the raw Subscriber so the existing onNext(Object) overrides, as in UriRouter, still compile without adding generics. I still need to look at the other CommunityApi callers for the leftover e.h_2/.b pattern. A check should confirm that the report list still opens when reports is empty, a report submits, and delete fires its callbacks.